Only one payment-method flow can be started from the payment data manager today: registering a bank account. Credit cards and carrier billing (D_PAY, which comes with a code from the carrier) have no registration path. Making a method the one in use also only sends a type and a code, so the carrier-billing screen cannot pass the token it receives, and new card or bank details cannot go with it. After activation the cached payment options are not refreshed, so screens can show the old default. The manager should register each method type, accept a full activation request, and reload the options afterwards.

Right now `setDefaultCard` checks whether `cardId` matches a `registeredBankAccountCode` in the current account. It then builds a two-field `PaymentActivationRequest` from the `PaymentType` code and the id, posts it through `activatePaymentOption`, maps errors, and retries itself once on an unauthorized answer. When it finishes, nothing reloads the payment options, so `accountSubject` keeps the old default until something else fetches. Registration exists only as `validate`, which always sends `PaymentType.BANK_ACCOUNT` with no code. That leaves no way to start a credit-card registration, or a D_PAY one that needs the carrier's payment code.

The activation endpoint body is changing to `PaymentRequest`, which carries `paymentOptionCode`, `paymentOptionId`, and optional credit-card and registered-account information. The Docomo fragment already builds one with the decoded `sStkn` as the option id, and `ActivatePaymentLambda` now holds that type. So I want one public activation entry point that takes a whole `PaymentRequest`. `setDefaultCard` becomes a thin caller that passes the type string and the card id, with both detail fields null. The string type codes it now uses need a check against what `PaymentType`'s codes sent before, so the server gets the same values. The unauthorized retry has to call the new entry point with `retry` false, so it retries only once. After the activation completes I chain `fetchPaymentAccounts(true)` inside `Completable.defer`, so the fetch is built and subscribed only after a successful activation. A failed activation skips the reload. The fetch takes its own retry flag, and its failure will still surface on the same Completable.

For registration, I would rather not copy `validate` three times. A single private helper takes the `PaymentType` and an optional code and keeps the `PaymentResponseWrapper` cast and the retry. `addCreditCard`, `addBankAccount` and `addDPay` sit on top of it, and only `addDPay` requires a code. `PaymentRegistrationRequest` gains a nullable `code` that defaults to null, so existing constructions keep compiling. The server probably gets no code field for card and bank when Gson drops nulls, but that needs a look. `validate` goes away, so `AccountValidationTrigger` must call `addBankAccount(true)` instead, and any other callers of `validate` or `PaymentActivationRequest` need moving too. The old request class is removed from the model file.

Edge cases: `setDefaultCard` still falls back to the credit-card type when the account is not loaded yet (a null `accountSubject.value`), just as it does now. If the activation succeeds but the refresh fails, callers see an error even though the default has changed. That is probably acceptable, and a retry fixes it. The unauthorized path must not loop forever, since it retries once and then passes the error on.

Tests should check that `activatePayment` posts the request unchanged, with region and locale from the session and `httpFailure` set to true, and that it then calls `fetchPaymentAccounts(true)` only on success. An unauthorized error should lead to exactly one retry. `setDefaultCard` should pick the bank-account type only for a matching `registeredBankAccountCode`, and fill the option id with `cardId`. Each `add*` method should send its own type, with `addDPay` passing its code and the other two passing null.